The unbilled charge model now exposes its classification checks (recurring cost, paper invoice item, usage cost or discount, discount, data) as functions rather than properties, so the Voyager invoice specification code no longer compiles against it. It should be brought in line with the model without any change in behaviour. Member rows, usage rows, the period strings and the data flag must come out exactly as they do today.

`createInvoiceSpecification` reads `isRecurringCost`, `isPaperInvoiceCostItem`, `isUsageCostOrDiscount`, `isDiscount` and `isData` on each unbilled charge as properties. The model now offers these as functions. Similar call sites elsewhere are moving the same way, such as `isVoyager()`, `isShareable()` and the curity getters. So the fix here is to call the functions at each site. I could add property-style accessors back onto the model to keep old callers working, but that would leave two ways to ask the same question. It is cleaner to have every caller use the model's real API. Other users of these members probably need the same treatment, so I still need to search the project for any that remain.

Nothing else in the function should move. Recurring costs still become `MemberInvoiceDetail` rows, and everything else becomes a usage row. `filter` and `filterNot` on the same predicate keep the split exhaustive and disjoint. A null charge list still yields empty groups through `orEmpty()`. A usage or discount charge gets the formatted period, and other charges get the start date formatted as "d MMMM". A test should pin down all of this. It should cover the member/usage split, the paper-invoice flag passed through to member rows, the period-versus-date choice for each kind of charge, and the data flag on usage rows. The cost should still be multiplied by 100 and converted to a long.